In OrderFragment, the field for the dropdown arrow icon is named `ImageView`, the same as its type. That makes every use look like a static call on the Android class, which confuses readers and is easy to misread or break. Give the field a descriptive, conventionally cased name that says what it is. The arrow's behavior stays exactly as it is today.

The fragment holds a private field declared as `ImageView ImageView`. It is bound to `R.id.xia`, gets the fragment as its click listener, and in the click handler switches between `R.drawable.xia` and `R.drawable.shang` depending on whether `this.view` (the `list_select` panel) is visible. Because the field shares the class's name, a line like `ImageView.setImageResource(...)` reads like a static call. Inside this class Java resolves the bare name to the field, so it works, but it is fragile and misleading. In practice the field is the arrow next to the "my order" title that shows whether the selector is open, so I'm renaming it to `arrow`. A name based on the resource id, like `xia`, would carry the same unclear naming into Java, so I'm avoiding that.

This is a pure rename. The declaration, the `findViewById` binding, the `setOnClickListener` call and both `setImageResource` calls in the toggle all need updating together, since any one I miss fails to compile. I should search the rest of the class for other bare `ImageView.` uses that point at the field. Nothing outside the class can touch a private field. Behavior doesn't change, so a successful build and a quick manual check that tapping the arrow still opens the panel and flips the icon are enough.